In the appointment list, when an appointment has no doctor info, the row can show the doctor name, title, hospital, department and portrait left over from an earlier appointment that used the same row. Such rows should show empty doctor fields and the default doctor picture, so users do not see another appointment's doctor.

The adapter's `convert` in `AppointmentListFragment` fills the doctor name, title, hospital, department and the circular portrait only when `getDoctor_info()` is non-null. Rows are recycled, so when the info is null the views keep whatever a previous item wrote into them. That is where the stale data comes from. The fix is an else branch that writes empty strings into `tv_doctor_name`, `tv_doctor_title`, `tv_hospital_name` and `tv_department`. For the portrait, I load a null model through Glide into `iv_head_icon` with `pic_doctor` as placeholder and error image. Setting the drawable directly on the ImageView is a weaker choice. Glide could still have an earlier request in flight for that view, and it could land after I set the drawable. A new Glide load replaces any earlier request on the view.

The null branch does not need the circle transform. The default picture is what the non-null path shows on error anyway. The comment above the branch should now say the fields are reset, not skipped. The follow-up record list has the same pattern with `patient_info`, so it gets the same reset with `ic_patient_default`. A test should bind an item that has a doctor and then, on the same holder, one without. It should check that all four text views end up empty and that the head icon shows the default picture.